The gallery grid adapter's shared static fields, valuforCheck and valuforCheckForVideo, have names that say nothing about their purpose. So does the install-check local isAppStalled, which reads like a typo. This makes the gallery code hard to follow. Rename them so each name says what the value means, with no change in behaviour.

GalleryGridAdapter has two public static ints. valuforCheck is read in getView, and a value of 2 blanks the caption text. Screens set it just before building the adapter: 1 for the picture list and 2 here. valuforCheckForVideo is set by the photo and video tab handlers to record which tab is showing. I'm renaming them gridType and selectedTab, and I'm making the same renames on VideoListAdpter's matching fields so the two adapters stay parallel. In this file the only use is the gridType = 2 assignment before setAdapter. I'm also renaming the local in the package-installed check to isAppInstalled. That check still returns true only when getLaunchIntentForPackage is non-null.

Swapping the static flags for constructor parameters would be a better design, but it changes behaviour. The static value persists across grids, and captions get blanked as a side effect, so I'm leaving that alone. Every reference in the other gallery screens has to move in the same step, or the build breaks. The redundant new ArrayList in both adapter constructors can go because it is overwritten at once. Tests should check that captions are still blank when gridType is 2 and shown when it is 1.